The size-formatting helpers on CommonHelper are named C and B. These names say nothing about what they return, so every screen that shows a junk or clean size is hard to read and easy to misuse. Give them descriptive names that say what each one formats, and keep the displayed output unchanged.

CommonHelper has two helpers that many screens use. C takes the size object that FileSizeFormatter returns and produces the number text. The caller then shows the unit separately, either in its own view or appended with no separator. B takes a raw numeric value. The clean-animation screens call it on every animation frame while the shown size counts down. Judging from how it is used, it probably formats to one decimal place, but I should confirm that in its body before I pick a name. I will rename them formatSizeValue and formatOneDecimal.

The rename has to change only the names, not the behaviour. That means every call site has to move at once, or the build breaks. Besides this activity's two sites, that covers the trash and depth clean screens, the result screens, ApkManageFragment, PhotoImproveActivity, FunctionRecommendedView, AutoJunkFileReportFragment and AppSpecialCleanResultActivity. I should search the project for any remaining CommonHelper.C( or CommonHelper.B( calls. A quick unit test on both helpers should pin down the existing output, so the rename provably leaves the text unchanged.